When a model's type extends a type that is not one of the core roots, the generated documentation for that model gets it wrong. This happens when the parent comes from another model, such as a facet built on a facet of a second model, or from the IS model below the root, such as a property extending PropagationConstraint. The dag of the extending model should show the parent drawn above its children. The parent's own section and anchor should stay only in its home model's file. "Extends:" should link to that file. Readers need these cross-model hierarchies to be correct.

Today ClasspathTypeKnowledgeBuilder.buildPerModel gives a non-IS model the core types from AccessType.getModelTypes() plus whatever its own provider registers, and nothing else. If EccMemoryFacet extends MemoryFacet from a different model, or HostConstraint extends PropagationConstraint from the IS model, the parent is simply absent from that model's knowledge. The dag cannot draw the real chain. The generator also decides what belongs to a split file with isModelTypeNames, meaning "not an IS type". That test cannot tell another model's type apart from this model's own. On top of that, the name index walks every child of the dag root and maps it to the current file. Once a foreign parent does sit in the dag, it would be indexed as if it lived there.

The fix has to happen in two places. In the builder, every type a registered type extends, up to the core type of its kind, should go in as an "other models' type" next to the core roots. It is collected in order by walking getInterfaces with AccessType.of. Then ModelKnowledge can place the intermediate nodes and still know they are not this model's own. In the generator, the set passed to computeSplitFileSections should be all names in the bucket's knowledge minus the bucket's own getTypes(), instead of the IS names. The index should also be built from getTypes() filtered by access type, not from the dag's children. I prefer this to widening isModelTypeNames with every other model's names. The bucket knowledge already knows what it owns, so the IS model and foreign models are handled the same way and no global list has to be kept.

There are edge cases. A parent can be an IS non-root type, and the link must then go to is-model.md, not a split file. A chain can span several levels or models, which the recursive walk covers. Two registered types can share a parent, which the LinkedHashSet deduplicates. The IS model itself must keep its current behaviour, because the others set stays empty there. I still need to check that ModelKnowledge.addAllType accepts the second list and keeps it out of getTypes(). I also need to check that nothing else relied on the old addAllType(types) signature.

The Maven side probably needs a matching check. GenerateDocsMojoTest should get one that loads providers from META-INF/services, with ColourModel listed after OfficeModel. It should confirm that the is-model index links the new file and that ColourPrinter's "Extends:" points to office-model-resource.md#printer.

In this test class I will register Small Model with Size, MemoryFacet and Host. Another model will register EccMemoryFacet and HostConstraint. In other-model-facet.md the test should pin "Facet --> MemoryFacet" and "MemoryFacet --> EccMemoryFacet" in the diagram. It should check that there is an eccmemoryfacet anchor and no memoryfacet anchor, and that "Extends:" links to small-model-facet.md#memoryfacet. The test also confirms the memoryfacet anchor still appears in small-model-facet.md. For properties it checks the PropagationConstraint edges, the hostconstraint anchor, no propagationconstraint anchor, and a link to is-model.md#propagationconstraint.